In the person-circle comment list, a comment with no content, no creation time, or no user name sometimes shows another comment's text, date, or name while scrolling. Each row should show only its own comment's data, and a field the comment lacks should appear blank.

The adapter's getView fills a recycled holder. It sets holder.content, holder.date and holder.person_name_one only when the comment has that value: content and user name must be non-null, and getCreateTime must be non-zero. When a value is missing, nothing is written. A reused row view therefore keeps whatever the previous comment put there. That is the classic ListView recycling bug.

I'll add an else branch to each of the three checks that sets the TextView to an empty string, so every field gets a value on every bind. I prefer this to hiding the views, because a missing field shouldn't shift the layout. The reply_text branch already toggles visibility, and its else case probably needs a look for the same problem. A test should bind a comment that has all fields, then reuse that view for one with a null content, null name and zero time, and check that all three fields come out empty.